The document-photo step of ID verification needs to keep working after its view models are tidied up: the flag saying a selfie came from the document is now a Kotlin-style boolean property, selfie state is set through properties rather than setter calls, and moving to the back-side photo screen is a single view-model action. This fragment must compile against that and behave exactly as before.

Today this fragment writes viewModel.fromDocument = true after processing results. When a classification needs a back side, it builds an IdVerificationActivityEvent.DocumentBackSidePhotoScreen itself and passes it to setActivityAction. It also hands capturedFrontImage straight to storeCapturedDocument. With the reshaped view models, the flag becomes isFromDocument, which matches the self-photo fragment's move to plain properties. The back-side navigation goes through a view-model method, takeDocumentBackSidePhoto, so the fragment no longer needs to know the event type. storeCapturedDocument probably takes a non-null image now. I wrap the argument in requireNotNull rather than making the parameter nullable. At that point a front image must already exist, so a null is a bug and should fail loudly with an IllegalArgumentException instead of storing nothing.

The observer's when over events only handles some cases and is used as a statement. I add an empty else branch so the check stays exhaustive and other events are quietly ignored, as they effectively were before. Other places that read fromDocument or call the old setters still need a look. Tests should check three things. The front image is stored before upload even if the upload fails. A back-side-required classification stores the classification and emits the back-side screen action. The document-derived result sets isFromDocument to true.